The dashboard's pending tile is wrong when today's data has more than one row in the pending group (PENDING, HOLD or PROCESSING). It shows only the last matching amount instead of their total. For example, HOLD 50 followed by PENDING 20 shows "₹ 20" when it should show "₹ 70". The dashboard should also not crash when the server replies without a usable body.

In the DashBordPojo callback, the loop over getTodayData() sets pending_Price to each matching row's amount. That works for a tile fed by one status, but the pending tile gathers three statuses, so HOLD, PENDING and PROCESSING rows overwrite one another and only the last survives. The fix is a running total declared before the loop. Each matching row's getAmt() is added to it, and the tile shows the total. Since += on an int compiles for any numeric operand, getAmt() need not be an int. Updating the text inside the loop keeps the current behaviour where no matching row leaves the layout text alone. Setting the text once after the loop would need an extra flag for that case.

Separately, the guard `response != null` checks nothing useful, because Retrofit hands over a response object either way. When the body is null, such as on an error reply, `response.body().getERROR()` throws. Checking `response.body()` fixes that. A test should pin down that HOLD 50 then PENDING 20 shows "₹ 70" and that a single matching row shows its own amount. It should also check that the tile keeps its layout text when no row matches, and that a reply with no body dismisses the progress dialog without crashing.